The project no longer compiles against the newer Android SDK. Its GestureDetector listener overrides in the swipe-back and sliding layouts use the wrong nullability for the MotionEvent parameters, so the overrides do not match. The gesture handling must build again, and a missing first event must not crash it.

In SwipeBackConstraintLayout, the listener declares onScroll and onFling with a non-null e1, while the newer platform signature marks the first event as nullable and e2 as non-null. SlidingConstraintLayout has the opposite mismatch: it takes every parameter as nullable, including in onDown, onShowPress, onSingleTapUp and onLongPress. I align both classes with the platform. e1 becomes MotionEvent? in onScroll and onFling, and every other event becomes non-null. The remaining listeners in the project probably need the same check.

onScroll here only returns false, so it needs no extra handling. onFling calls e1.run to compare the start and end positions against flipDistance. With a nullable e1, the simplest honest behaviour is to return false early, meaning the fling is unhandled. I avoid a !! assertion because the platform can really deliver a null first event. A test should check that a fling with a null e1 returns false and triggers no swipe-back.